ITLResponse.getData() hands back a value the server never sent. When a reply has no "data" record, it quietly returns the first row of result.main_data.data. Callers can't tell the two apart and may act on the wrong record. getData should return exactly the reply's "data" field, or null when there is none.

Today getData() returns the data field when it is set or when result is null. Otherwise it looks inside result for "main_data". If that is a Map whose "data" entry is a non-empty List with a Map first element, it returns that first row. This fallback blurs the meaning of the accessor. A caller checking for null to decide whether the server sent a data record sees a row from a different part of the reply. Rows after the first are dropped silently. I'm making the getter return the field as-is, which matches setData, and dropping the unchecked casts and the now-unused List import.

Callers that relied on the fallback probably need to read result.main_data.data themselves through getResult. I still need to find them across the project. A test should confirm that getData returns null when data is unset even if result.main_data.data holds rows, and returns the set map unchanged otherwise.